The captcha panels wire their buttons to listener classes with English, button-specific names such as ReloadListener, AudioListener, CloseDialogListener and CancelListener. The rest of the code is in Portuguese, and the QR import panel uses a different naming scheme again. The listener names should follow one consistent Portuguese convention across the panels so the code reads uniformly. Button behaviour must stay exactly the same.

In PainelCriarPalavraChave, the reload button gets a ReloadListener and the audio button gets an AudioListener. The OK and cancel buttons first receive a PalavraChaveAction, then a mnemonic and text, and then an extra CloseDialogListener or CancelListener. PainelImportarQRCode has the same mix, with ConfirmQRListener and CancelQRListener. The behaviour is fine. The problem is the English names, and that each name describes one specific button rather than the role it plays in the panel.

I'm renaming by role: the OK listener becomes the principal action, reload the secondary, audio the tertiary, and cancel its own cancel listener. The QR panel's listeners get names prefixed for the import flow. I'm not merging or redesigning the listeners. This is a rename only, so what each listener does and how it is registered stays the same. I keep the comment about ordering and the order it describes: action, then mnemonic and text, then the extra listener.

The listener class declarations and their constructors also have to be renamed. Any other place that instantiates the old names probably needs updating too, and a project-wide search should confirm nothing is left behind. A test should check that each button still triggers the same behaviour as before: reload, audio, close on OK, and cancel.